When an ASC crane picks up a container that has no yard-measured weight yet and reports a measured weight, setting that weight fails. The code unboxes the container's existing yard-measured weight without a null check, so the state transition throws a NullPointerException instead of passing the weight on to TOS. This is the usual case for a first pickup, so the crane's measured weight never reaches the container. A container without a weight should accept the measured one. One that already has a positive weight should still keep it. An end-to-end test of the ASC database interface should cover this.

In AbstractStateTransitionEvent the check reads the container's getWeightYardMeasured() into a Long and then compares it directly with 0L. A container that has never been weighed in the yard has null there, so the comparison throws a NullPointerException. An existing comment even says this. The purpose of the check is to block an overwrite, since a measured weight is set at most once. A missing weight is the most common state on a first pickup, so the failure lands on the main path.

The smallest correct fix is to add the null guard to the condition, yardMeasuredWeight != null && yardMeasuredWeight > 0L. Null then falls through to the path that sets the weight. A positive value still logs "Cannot set Yard Measured Weight" and refuses. Zero keeps its current handling. I am not treating null as zero elsewhere or changing the getter's contract, because other callers may depend on null meaning "never measured". The stale comment about the NPE goes, and the comment about the overwrite rule stays.

On the test side, DbIntfAscTest currently folds the lift into craneProgressCompletesTheJobAndUpdatesTheOrder. It sets CQ_STATUS to WORKING with a PICKUP_TIME and waits for CARRY_UNDERWAY, but it never sends a MEASURED_WEIGHT, so the weight path is never exercised. I want a separate priority-4 test for the pickup. It first asserts that the container TEST0000001 has no yard-measured weight, which is exactly the null case. It then updates ASC_COMMAND_QUEUE with WORKING, a MEASURED_WEIGHT of 14250, a pickup time and UPDATED. The existing completion test moves to priority 5 and starts from the lifted state, and the later tests shift to 6 and 7.

TOS is not part of the test, so I simulate it. I register an IBentoEventListener on the context's Bento publisher that reacts to a node named setYardMeasuredWeight. It reads yardMeasuredWeight as a string, parses it via double to a long, and pushes the container back through planningServerUpdate with ContainerArgoBizMetafield.WEIGHT_YARD_MEASURED. This mirrors the round trip where the weight lands on the container only after TOS echoes it. I should check that the node name and attribute name match what the program actually publishes. The listener must be removed at the end so it does not leak into later tests. If an assertion fails first, it stays attached, and that may be worth hardening later.

The test should pin down several things. The transport order's TO_STATUS must become WORKING. The order's ACK must equal the command queue's UPDATED. The work instruction's move stage must be CARRY_UNDERWAY. The container's yard-measured weight must eventually be 14250. Because the weight arrives asynchronously through the listener, it needs a waitFor. The command-queue update carries no WHERE clause, which is fine while only one order exists at that point.

A small container() helper resolves TEST0000001 by natural key through DomainObjectHandlerTestUtil, so both the null assertion and the polling read stay short. I also need imports for IBentoEventListener, Container and ContainerArgoBizMetafield.